In the scene button class, the field that holds the scene picture is called `bitmap`, but it actually holds a `BitmapShader`. The draw code also uses real bitmaps for the plus icon and the background pictures, so the name invites mistakes, such as trying to draw it as a bitmap or assuming it holds pixel data. The local variable for the loaded picture has a similarly vague name. The names should say what each value is, with no change to behaviour. Tests that look up the field by name must keep passing.

The button keeps one field for its picture, declared as a `BitmapShader` but named `bitmap`. The load code first sets it to null. If the scene has a picture file, it loads the image through `ImageTool.getBitmap` at `SceneScreenFragment.BT_SCENE_WIDTH` by `BT_SCENE_HEIGHT` into a local called `tmp`. If that result is not null, it wraps it in a shader clamped on both axes. In `onDraw` the field does two jobs. When it is not null, it is set on `paintSceneName` to fill the rounded rect and then cleared again. Its nullness also works as the "this scene has a picture" test that picks which background drawable the static and dynamic branches install, in both the selected and unselected states.

The trouble is only naming. Inside `onDraw`, `this.bitmap` sits next to real `Bitmap` values such as `ButtonSceneBitmap.buttonPlus` and `sceneStaticPicture`, and next to `new BitmapDrawable(...)`. A reader sees `bitmap` and expects something they could pass to `canvas.drawBitmap` or measure. The Javadoc above the field already says "Shader over the scene picture", so the comment and the name disagree. `tmp` says nothing about what it holds, and it is the actual picture the shader wraps.

The code suggests another fix: store the `Bitmap` itself and build the shader in `onDraw`. I don't want that. It would create a shader on every draw, and it changes behaviour where I only want clearer names. Keeping both a bitmap field and a shader field would add state to keep in sync for nothing, since nothing else in this class needs the raw bitmap after the shader is built. So I rename the field to `pictureShader` and the local to `picture`. Together they read as "the picture, and the shader over it". Every read of the field changes with it: the fill in `onDraw` and the four background checks in the static and dynamic branches.

The semantics must not shift. The reset to null before loading stays first. Without it, a button reused for a scene with no picture would keep the previous scene's shader, which the existing comment warns about. The null result from `ImageTool.getBitmap` for an unreadable file still leaves the field null. Clearing the shader right after the rounded-rect fill is untouched, so the circle and the name text keep drawing plainly. Since the null check also chooses the background drawables, I should make sure no reference still uses the old name. Inside this class the compiler will catch any I miss.

The compiler will not catch reflection. The scenes test reads the field through a helper that takes the field name as the string "bitmap". After the rename that lookup would fail at runtime instead of at build time, so the string has to become "pictureShader" in the same change. I should also search the project for other string lookups of "bitmap" against this class. The test file is the one I know of, but something else probably reflects on it too.

The existing test already asserts the right thing. After a scene is saved with a picture file of non-zero length, the tile for "Warm white" has a non-null shader field. With the name updated, that assertion pins the renamed field and confirms loading still produces a shader. It would also help to check the reset path: a tile whose scene has no picture file should read as null. That guards the behaviour the rename must not disturb.